When a booking request made while every slot is fully booked expires on the server, the waiting screen does not react properly. It should offer the customer the concierge contact, then close and forget the pending request once that offer is dismissed, so no stale request lingers.

The waiting screen probably polls the server for the status of the request whose id it keeps in AppPreferences under "bookingRequestID". It seems to handle an accepted request but not an expired one, so the customer stays on a screen that cannot progress and the stored id is left behind. I want the expired status to open the "contactConciergeDialog". Dismissing that dialog should clear "bookingRequestID" to 0 and finish the activity. I reuse the existing dialog-view lookup rather than a toast, so the customer keeps a real next step.

Other files need work too. The polling handler needs the expired branch, and the fake server needs expireRequest so the test can trigger expiry. The test books on AppDriver.weekday(2) at hour 14 while fully booked, expires the request, and idles the main looper for three seconds so a poll happens. It then pins down two things after dismissButton is clicked: the activity is finishing and the stored id reads 0.